Several comments in the player activity refer to things by short, unclear names such as zi, aqa.a, amt.c, a(), ahc and ahn.a. None of these match anything the code actually calls. A reader can't tell what the comments mean or connect them to the code beside them. I want every such comment to name the real class, constant, interface or method it describes, with its meaning unchanged. The same kind of reference appears in several other activities and in the download tracker, and those should be fixed to the same standard.

The player activity's code already uses proper names. It builds a SimpleExoPlayer, checks Util.SDK_INT against 23 in onStart, and implements PlayerControlView.VisibilityListener. It reads isWithExtensions() from RadioApplication, wraps several sources in a ConcatenatingMediaSource, and picks a source type from Util.inferContentType. The comments around that code describe the same things with opaque tokens. The class Javadoc links {@link zi}. The lifecycle note talks about aqa.a being above 23. The section marker says "amt.c implementation". The extension-mode note refers to the application's a(). The source-building and error-recovery notes refer to ahc. The content-type note ends with ahn.a. The logic these comments explain is correct; only the names are wrong. That gap is the whole problem.

I will keep each comment's wording and meaning, and swap each token for the identifier used nearby. zi becomes SimpleExoPlayer, aqa.a becomes Util.SDK_INT, amt.c becomes PlayerControlView.VisibilityListener, and a() becomes isWithExtensions(). Both ahc references become a ConcatenatingMediaSource, and ahn.a becomes ProgressiveMediaSource.Factory. I could rewrite the comments from scratch or delete the ones that only repeat the code. But several carry real information: the onStart/onStop versus onResume/onPause split that onPause and onStop must match, the mode values 0, 1 and 2, and the recovery path when there is more than one source. A minimal rename keeps that information and makes the change easy to review. The {@link} fix also matters to the Javadoc tool, because a link to an unknown type is flagged there. SimpleExoPlayer has to resolve from this file's imports, so I need to confirm it is imported.

I'm not changing any behaviour, so the edge cases are about accuracy. Each new name has to match what the adjacent line really calls. The content-type comment lists types 0, 1, 2 and 4, and the switch should show ProgressiveMediaSource.Factory on the type-4 branch. I'll look at that branch before naming it. In the error handler, the comment should still say that with a single source the error state stays on screen with the toolbar and message.

The same cleanup applies elsewhere. In DownloadTracker, the a()/b() in DownloadListener's Javadoc become onDownloadChanged and onDownloadRemoved. In SplashActivity, ki becomes LocalBroadcastManager. In MovieActivity, adapter.a() becomes getItemCount(). In RadioStationActivity, a(toolbar) becomes setSupportActionBar(toolbar). In FootballActivity, b(), a(int) and b(int) become getCount(), getItem(int) and getPageTitle(int). Only comments change, so there is no runtime behaviour to test. The check is that the build and the Javadoc run stay clean, and that a search of these files finds no remaining comment citing the old short tokens.